Endpoint URLs are read from two separate ApiUrls classes, one in `api` and one in `config`, and different presenters pick different ones. The coin deposit-address presenter should read its endpoint from the same single shared source as the other presenters, so URLs are defined and maintained in one place.

Today `CoinAddressPresenter2` imports `api.ApiUrls` and sets `postParamsBuilder.url = ApiUrls.depositAddress` on the builder from `com.bumptech.glide.c.G()`, then adds `account_id`. Other presenters do the same thing but some import `config.ApiUrls` instead. With two holders, an endpoint can be changed in one and not the other, and it is unclear which one is authoritative. I am moving every call site to `app.common.AppUtils` and changing each presenter in the same pass, rather than keeping one of the ApiUrls classes and redirecting the other to it. Mixing the two approaches would leave the split in place.

In this file I only swap the reference to `app.common.AppUtils.depositAddress` and drop the now-unused import. The `account_id` parameter and the rest of the request stay as they are. I still need to check that `AppUtils.depositAddress` holds the same path `ApiUrls.depositAddress` did, because a mismatch would silently send requests to the wrong URL. I also need to confirm that no remaining code references either ApiUrls class before that class is removed. A test should assert that the deposit-address request's URL and its `account_id` parameter are unchanged.